On both the 11x5 and the 12x5 lottery pages there is a bug in the bet count. If I make a random pick and then switch to a different play, the selection is cleared but the displayed bet count still shows the old value. Pressing confirm then acts on that stale count instead of refusing. It should show the "请至少选择一注" toast and stay on the page. Confirming with nothing picked must never open a bet slip.

When the play changes, Lot_11x5_mainActivity rebuilds its grids with resetBallGrids and updateGridColumns, and the comment there says selectedBalls ends up cleared. Sex5_mian does the same with setupGrids and updateColumns, which per its comment never carries a selection over. Neither page recomputes the derived bet statistics afterward. The investment count and the bet text stay as they were before the switch. Confirm probably trusts that cached count, which is why it goes ahead with an empty selection. The fix is to call the existing recount routine, refreshBetCount on the 11x5 page and updateBetStats on the 12x5 page, right after the grids are reset. I prefer this to adding an emptiness check inside confirm because it also corrects the visible count and keeps a single source of truth. Whether confirm's own guard reads the count or the selections still needs a look.

For the test, I want one case covering both pages. It makes a random_one pick, switches play through the popup grid, presses sex5_main_confirm, and asserts the toast text and that the activity is not finishing. pickPlay currently takes Lot_11x5_mainActivity, so I'll widen its parameter to android.app.Activity so it works on Sex5_mian too. For the 12x5 half I'll set Sex5_mian.playIndex first, reuse Sex5MianTest.open, and reset ShadowToast so the assertion can't pass on the earlier toast.